The deprecated component-taking inflate and bind overloads on our generated binding classes, such as the ad popup dialog binding, still go through ViewDataBinding's generic inflateInternal and the layout-id bind lookup, followed by a cast. We want each of these overloads to construct its own concrete binding directly from the given view or freshly inflated layout, so creation no longer depends on the shared layout-id mapper.

At present the two deprecated inflate overloads on DialogAdPopupBinding call ViewDataBinding.inflateInternal with R.layout.dialog_ad_popup plus the root, attachToRoot and component arguments. The deprecated bind(View, Object) calls the inherited bind(component, view, layoutId) and casts the result to DialogAdPopupBinding. Both paths look up the binding class by layout id and only yield the right type if that lookup works, which is why the comment warns that the cast needs a view whose layout is dialog_ad_popup. I want each call site to build DialogAdPopupBindingImpl itself. For the inflate overloads I take the view from OwnInflater.inflate with the same layout id, root and attachToRoot values, or with null and false for the parentless form. For bind I pass the caller's view straight through. The Object component is cast to androidx.databinding.DataBindingComponent, so a null component still passes, and the Impl constructor is probably expected to accept it.

Other binding classes need the same treatment: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo, and more besides. It is worth checking that OwnInflater.inflate returns the same view the framework inflater would in both attachToRoot cases, since with true that could be the root rather than the inflated layout. Tests should cover three things: attachToRoot both true and false returns a binding whose root belongs to dialog_ad_popup, a null component works, and bind on an already inflated view yields a usable Impl.